The log-grouping code in TreeEgLogActivity keeps each log's formatted date in a local named `s`. Nothing about that name says it is the date header the list is grouped by. Related activities have the same kind of unclear local names. I want these locals renamed to say what they hold, with no change in behaviour, so the grouping logic is easier to read and maintain.

When building `logItems`, the loop skips any log whose `getCreate_time()` is null. For the rest it formats the date with `CommonUtils.formatCreateTime` into `s`. If `s` is non-empty and differs from `lastDate`, it adds `s` as a header row and updates `lastDate`. Then it adds the log and sets `added`. The only problem is the name `s`, which hides the fact that this string is both the header row and the value compared with `lastDate`.

I'll rename it to `dateHeader` and leave the null check, the `TextUtils.isEmpty` guard, the `equals(lastDate)` comparison and the order of adds exactly as they are. That way the output sequence stays header, log, log, header, log for three logs on two days. The same kind of rename happens in the people, home and forest activities. A test should confirm that logs without create_time still get no row, that empty dates get no header, and that consecutive logs on the same date share one header.